The text message view no longer builds against the current rich-text UI kit. The kit's click listener base now exposes a different click callback. The MediaInfo2 fields are also read through getter calls in the updated code. UITextMessage needs to follow the kit again. Type 13 call links and ordinary content links should still be routed and logged exactly as they are now.

In UITextMessage, the listener passed with listRichIds and mentionConfig subclasses GlobalListenerHolder and overrides onSpanClick with a non-null Context. Spans whose mediaInfo width is 13 go to the scheme router, are logged as "btn_call", and return early. Every other span calls super.onSpanClick and then logs a "content_url" event with the title as group id. The kit's callback is now onClick taking a nullable Context. UISystemMessage and the view models are moving the same way: UISystemMessage switches to GlobalListenerHolder.onClick and to LinkParser, and the view models switch to getTitle(). So my override no longer matches anything, and the title and width reads have to become getTitle() and getWidth().

I'll keep the logic as it is and only change names: rename the override, widen context to Context?, call super.onClick, and use the getters everywhere the title is read, including setGroupId. The nullable context could matter on the type 13 path, so I need to check that the router call there accepts it. A test should pin three cases. A width-13 span is routed once and logged as btn_call without reaching the default handler. Other spans reach super and are logged as content_url. A blank URL is still handled by default but not logged.